In the form designer, removing a field's reference and then saving should delete that reference's mapping row from t_meta_fieldsentry. Today, if another field gained a reference earlier in the same session, the removed reference's row survives the save and leaves stale metadata behind. Removing a reference should clear its database mapping no matter what other reference edits happen in the session.

In FormDesignerPlugin the property handler for a removed RefField records the id to delete only when deleteRefFieldFromDb is true and deleteFieldId is 0L. The comment there says this covers the case where the id is not in the cache. My guess is that deleteFieldId is nonzero whenever the cache already holds something, and adding a reference to another field, such as E_qty through propertyEdit, probably causes that. When that happens the E_txt removal is never queued, and save leaves row 1500000000001 in place. The check on deleteFieldId ties one field's removal to unrelated cache state, so I will drop it and rely on deleteRefFieldFromDb alone. I prefer that to reworking how the cache tracks ids. The code that reads RefField from the event params stays as it is, including its rule that a bare pair of quote characters counts as an empty reference. I still need to check that queuing an id which is also in the cache cannot cause a double delete or remove something that should stay.

The test opens the designer, adds a reference on E_qty, and removes the one on E_txt. It seeds rows 1500000000001 and 1500000000002, then saves. It should confirm that the targeted entitymeta item ends with an empty RefField, and that querying t_meta_fieldsentry returns only fid 1500000000002.